The general helpers in CommonUtils use parameter names that mislead. getTimestampOrId calls its flag isVideoChat, even though the method only chooses between a timestamp and an id. isEmpty calls its argument filePath, even though it checks any string. Callers misread what these helpers are for. The names and the doc comment should describe what the methods actually do, with behaviour unchanged.

Right now getTimestampOrId(boolean isVideoChat) returns System.currentTimeMillis() as a string when the flag is true and IdProvider.getId() when it is false. Its comment frames that choice in terms of video chat. isEmpty(String filePath) returns true for null or a zero-length string, and nothing in it depends on paths. The names describe one use case and leak it into a general helper. I'm renaming the parameters to timestamp and text and rewording the comment so it states the rule itself. I'm not renaming the methods, because that would mean touching every caller for no behavioural gain. Parameter names don't affect Java call sites, so no callers need to change.

The same cleanup fits the other utilities: pLayoutName in ResourceUtils, the vague loadUtil/str and the mislabelled sysTotalMemoryKb (it actually holds MB) in MemoryUtils, and the quality lists in SegmentUtils. A test only needs to pin behaviour: isEmpty returns true for null and "" and false for "a", and getTimestampOrId(false) returns the IdProvider value.